On the My tab, the level/forecast area does nothing when tapped. Users who want their data report have to go through the study report screen. Tapping that area should fetch the user's data report and open it directly, the same way the study report screen's data report entry does.

Right now the data report fetch sits in StudyReportActivity's private getDataReport(). It shows that activity's remindDialog, posts the user id, and on success starts DataReportActivity with the activity as context. MyInfoFragment never wires a click listener on levelLayout, so tapping it is a no-op. I don't want to copy the request and response handling into the fragment. Two copies would drift apart. So I'll make the method a public static openDataReport that takes a Context and a RemindDialog and returns the Call. The activity keeps its field by assigning the returned Call, which it can probably still cancel on destroy.

The fragment then registers levelLayout in the listener setup and adds an R.id.level_layout case that passes getActivity() and its own remindDialog. One edge case: the dialog is shown before the request, so the fragment's dialog must already be set up by then. I should also check that the callback dismisses whichever dialog was passed in. A test should tap the level area and check that the dialog appears and that DataReportActivity starts with the returned data.